The network class in the cinematic dialogue mod builds its payload ids from a hardcoded "cinematicdialogue" string instead of the mod's shared id. If the two ever drift apart, packet ids silently stop matching the rest of the mod. The three server-side payload handlers also each declare a throwaway local just to type-check the sender. The ids should come from the single mod id, and the handlers should be tidied, with no change in behaviour.

Today `id(String path)` calls `ResourceLocation.fromNamespaceAndPath` with the literal "cinematicdialogue", while the main mod class probably exposes `CinematicDialogue.MOD_ID` for this purpose. The value is very likely the same string, so ids do not change on the wire. The risk is duplication: a rename or typo in one place would break registration without any compile error. I'll reference the constant, which means importing `CinematicDialogue`. It's still worth checking that `MOD_ID` really equals "cinematicdialogue", because a different value would change every payload id and break client/server compatibility. I'm keeping the small helper rather than inlining the constant at each payload type, since the helper already centralises id creation and its javadoc still describes what it does.

While I'm here, `handleOpenRequest`, `handleSend` and `handleSaveCharacter` each assign `context.player()` to a `var` and then test it with `instanceof ServerPlayer`. Using the pattern match directly on `context.player()` does the same thing with one fewer name in scope. It stays inside `enqueueWork`, so the call still runs on the main thread as before. Non-ServerPlayer senders are still ignored. No other code needs to change. A test should confirm that each payload type's id keeps the "cinematicdialogue" namespace and the same path, and that the handlers still call the matching server method only for a `ServerPlayer`.